The per-message "seen" flags in the save data are sized and persisted according to the message table's count. Messages are really tracked per stage, though, so the flag array and its save/load loops should cover exactly one entry per stage. That way, every stage's message state survives a restart, and no spare slots are kept.

Right now SaveData allocates messageInfo with MessageTable.messageCount entries. The load loop reads "BluestMessageInfo" + ms for that same range, and the save loop writes it back when messagesDirty is set. But the index into messageInfo is meant to be a stage index. Whenever the message count and the stage count differ, one of two things happens. Either stages past the message count fall outside the array and never persist, or spare entries get read and written for no reason. The fix is to bound all three places by StageManager.stageCount so the allocation and both loops agree.

I am not switching to messageInfo.length inside the loops. Using the same constant everywhere keeps the intent visible and matches the other record arrays, which are sized from their own owners. Callers of setMessageInfo and getMessageInfo still need a look to confirm they pass stage indices. If MessageTable.messageCount ends up unused, it may be removable elsewhere. A test should set a flag on the last stage index, save, reload, and check that the value survives.